On the interest-tag page a visitor can tick more than one tag, but when the page is answered with several tags, only one survives. Everyone who ticks several boxes ends up recorded with a single interest. All the ticked tags should be saved on the user.

In ExhibitsTest, the tag-page test loads the web view's last URL with a single tagId=t11, presses "skip" and lands on MainActivity. Of the user record, it checks only that psjVisitorCard starts with V2026. Nothing tests a page answered with several tags. When the query string carries tagId twice, the handler probably reads only one value and drops the rest. That would lose real multi-box answers.

I want the repeated tagId values collected in the order given and stored as one comma-joined string on the user. I keep it as a single tagId field rather than changing the stored shape, since the existing user record already holds it as a string. The test should answer with tagId=t11&tagId=t4 and still reach MainActivity. It should keep the visitor-card check and assert that the user's tagId is exactly "t11,t4". That pins both the order and the separator. The single-tag case should still store just "t11". I still need to look at how the server and the app read tagId.